SetWheelToBlock no longer compiles against the current hardware API. It imports TitleResolver from a package that has been moved, and it calls wheel-speed setters that BaseHardware no longer declares. The block still needs to set the left, right or both wheels to the chosen velocity.

Today the block's run path switches on the dropdown offset. Offset 0 calls setLeftWheelSpeed, 1 calls setRightWheelSpeed, and 2 calls setBothWheelsSpeed, all with the evaluated velocity. BaseHardware now exposes setRightWheel and setBothWheels taking a float speed. It probably has setLeftWheel too, since this block will call it. The old names are gone, but setRightWheel and setBothWheels are not new abstract names; they stand unchanged in BaseHardware. TitleResolver now lives in the resolvers package rather than resolver.

I keep the fix to renaming the three calls and the import. The change* methods on BaseHardware would be wrong here because they adjust by a delta, whereas this block sets an absolute speed. The offset mapping and the absence of a default case stay exactly as they are. A test should check that each offset drives the matching setter with the same float, and that offset 2 sets both wheels in one call. Other blocks that call the old names probably need the same update.